Three problems in the Bluetooth reader class need fixing. Firmware upgrade does not work: the bootloader, write-flash and check-firmware commands are built but never sent, so their status checks never see a reply, and the final switch back to the application is never sent either. Writing three or more words to one register group sends every word after the first to the same address, key+1. Stream resynchronisation misses a start byte in the last header position and reads the rest of the header into the wrong place. Upgrades and multi-word writes need to reach the device correctly.

The upgrade routine calls Build_ToOp_Cmds for BOOTLOADER, WRITEFLASH and CHECKFIRMWARE and throws the returned bytes away. Nothing goes to the device. The `bi.Status() != 0` checks that follow then read whatever `bi` held from an earlier call, so the routine can appear to succeed or fail for no real reason. The fix is to pass each built frame to OptoBth and store its result in `bi` before the check, the way other operations in this class send a command and wait for the reply. The last step, BOOLOADORAPP, is different. After it the device probably restarts into the application and may never send a reply, so waiting in OptoBth could hang or time out. For that frame I write the bytes straight out with comm.Comm_Write and do not wait for an answer.

In the multi-word write loop, each word after the first gets its own address prefix. That prefix is computed as key.value()+1 no matter what `i` is, so word 2, word 3 and so on all land on key+1. Using key.value()+i gives word `i` its own address, matching the `addr_offset = i * 4` stride used for the data bytes. For a single word the loop only runs with `i` equal to 0, so nothing changes there.

In the resync path, the search for the 0xff start byte only checks indices 1 through 5 of message.data. A start byte at index 6 is missed, so the loop should run while `i < 7`. After a match, the code reads with Comm_Read(message.data, i, 7), which looks like a read at offset `i` for 7 bytes. That overshoots the seven-byte header and leaves a gap in it. The line just before the try presumably moves bytes `i` onward to the front of the buffer. If so, 7-i valid bytes are already in place and `i` more are needed, so the read should start at offset 7-i with length `i`. I still need to confirm the argument order of Comm_Read and what that preceding line does before I rely on this.

A test should check that a three-word write produces the address bytes for key, key+1 and key+2. It should check that a header whose 0xff sits at index 6 is resynchronised into one contiguous seven-byte header. With a fake communication object, it should check that the upgrade sends each command, acts on its real status, and ends with the unacknowledged switch-to-app write.